Clean up the NameMapper constructor. It copies ClockFunction.INSTANCE into a local variable and only then assigns that to the clock field. The detour adds nothing and can make a reader think the clock is configurable. Behaviour must stay exactly the same.

Right now the NameMapper constructor declares a local clockFunction and sets it to ClockFunction.INSTANCE. Later it assigns this.clock from that local. Nothing else in the constructor uses the local. The comment already says the clock is always ClockFunction.INSTANCE and that no constructor argument replaces it. The extra variable hints at a hook that does not exist, so I want to assign ClockFunction.INSTANCE straight to this.clock and drop the local. The comment stays, because it is still true.

I'm not adding a clock parameter or an overload. That would change the public constructor signature, which callers depend on, and the comment says on purpose that the clock is fixed. The order of the other field assignments and the value of pending stay as they are. Behaviour does not change, so no new test is needed. Any existing check that a newly built NameMapper uses ClockFunction.INSTANCE should still pass.